Several small spots in MethodInstructionVisitor are harder to read than they need to be. One lookup helper stores its result in a local variable only to return it on the next line. The annotation-visitor callbacks use meaningless parameter names like pArg0 and pArg1. The code should read more plainly, with descriptive parameter names and no throwaway locals. Behaviour must not change.

In lookForLocalVariableNodeByIndex, lvLocalVariableNode is declared as null at the top. It is only used on the empty-list path: a LocalVariableNode named "byte" plus the index is built, stored in the variable, then returned right away. Returning the new node directly removes the variable and changes nothing. The negative-index early return and the iterator loop after it stay as they are. Before I drop the declaration, I still need to check that the rest of the method does not reuse that name.

The annotation callbacks visit, visitAnnotation, visitArray and visitEnum are empty or return null. Their parameters are named pArg0, pArg1 and so on. I'll rename them to pName, pValue and pDesc so they describe the arguments while keeping the p prefix. These are overrides, so their signatures and types stay fixed, and since the bodies never read the parameters, renaming them is safe. The same cleanup of return-only temporaries fits WordsUtils and the calculateSimilarity methods in VSM and LSA. No new test is needed. The existing tests should still pass, including the empty-list case returning a node named "byte" plus the index.